The built-in metadata procedures, such as the get-schemas one, declare their argument and result column types as bare integer codes like 4, 10, 6 and 1. Nobody reading them can tell which type each code means, and they silently break if the type codes ever change. The type declarations should read as the actual wrapper types they stand for, with behaviour unchanged.

Right now ProcedureGetSchemas declares COLUMN_TYPES as four literal 4s. Those are for TABLE_SCHEM, TABLE_CATALOG, SOURCE_TABLE_SCHEM and SOURCE_TABLE_CATALOG. SIGNATURE_CATALOG takes a single argument typed with a literal 4. Comments in sibling procedures such as ProcedureGetTableCardinality explain the codes: 4 is string, 10 is decimal, 6 is timestamp and 1 is integer. Those mappings live only in comments and in the holder casts in fillHolders, so they can drift apart. I want to name the constants from WrapperTypes in the SPI wrapper package and import them here. Every 4 becomes WrapperTypes.STRING, and the same change is made in the other built-in procedures using DECIMAL, TIMESTAMP and INTEGER where they apply.

The swap only keeps behaviour the same if WrapperTypes.STRING really is 4, and likewise DECIMAL is 10, TIMESTAMP is 6 and INTEGER is 1. I still need to confirm this against the WrapperTypes definitions before trusting it. I keep the arrays as int[] instead of moving to an enum, because ProcedureSignatureImpl takes int arrays and every caller relies on that. A test should build each procedure's signature and check that its argument and column type arrays are unchanged, element for element, including the argument count. Procedures like this one select an overload by that count.